The SNS tag contact list screen still builds its own tag adapter and its own click and close listeners from a raw list of tag ids. The label contact list screen uses a separate set. Both screens should show contacts the same way, with the usernames resolved from the selected tags. That way the two screens stop drifting apart and tapping or closing behaves the same on both.

SnsTagContactListUI now passes its tagContactIds straight into a TagContactAdapter. It wires SnsTagContactItemClickListener and SnsTagContactCloseListener, which probably mirror the SnsLabelContact* pair almost line for line. The label screen already uses LabelContactAdapter, which takes a list of names. So I can resolve the tag ids into usernames up front through PluginServices.getLabelProvider().getUsernamesOfLabels and hand that list to the same adapter. I could keep the tag-specific classes and patch them, but that keeps two copies of the same behaviour.

The label listeners currently take SnsLabelContactListUI and the item listener reads ui.adapter directly. I am changing their constructors to accept any MMActivity, and the click listener will get the item from adapterView.getItemAtPosition and cast it to Contact. With that, both screens can pass themselves in. The field type here becomes LabelContactAdapter. I still need to check whether getLabelProvider can return null at this point, because onCreate would then throw. An empty tag list should give an empty list rather than fail. A test should open the screen with a few tag ids and check that the rows match the resolved usernames, that tapping a row opens the right contact, and that back closes the screen.